The logging abstraction has several parallel names: DefaultLogger, AppLogger, Logger2 and ErrorReporter. Use cases cast to these concrete types to log, which couples them to one implementation. Logging should go through the single Logger type everywhere, so any conforming logger works. The preference write call should also match the store's current API.

In CancelSubscriptionFlow, the DataError catch blocks cast logger to DefaultLogger before calling warn and error with the exception, tag and message. That cast ties the flow to one concrete class. It could also fail at runtime if BaseUseCase is handed a different Logger implementation. Sibling classes have the same pattern with AppLogger, ErrorReporter and Logger2 constructor parameters. So the fix is consolidation on Logger, not a local patch here. I'm keeping the cast but pointing it at Logger rather than removing it. That only holds up if Logger actually declares the exception-taking warn and error overloads, as well as info, debug, recordError, reportFailure and reportError, so I need to check the interface.

The onboarding-flag write moves from PreferenceStore.putValue to PreferenceStore.put, probably because the store's method is renamed in this same sweep. Its failure path through GatewayImpl.throwMapped into the DataError catch stays the same. A test should inject a non-DefaultLogger Logger. It should force a DataError in both paths and assert that FAILED is returned and the logger receives the exception.